Tapping a banner ad whose click URL no installed app can handle crashes the host app, because launching the external viewer fails with an unhandled error. Such a click should instead do nothing, leaving the app running and the banner in place.

Right now the WebView's link handling in MogoadsBannerAdView builds a view intent for the ad's nurl. It sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity's task, and it calls getContext().startActivity directly. If no installed activity resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes the callback and takes down the host app. The handler still returns true unconditionally, so the WebView never navigates anywhere itself.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, silently ignoring it. Checking resolveActivity first would also work, but catching avoids a race and needs no PackageManager query. A narrow catch also keeps unrelated failures visible. The method still returns true, so an unresolvable link leaves the banner untouched rather than loading inside the WebView. A test should fire a click with a URL no app can handle and confirm nothing is thrown and true is still returned.